The parcel writer and constructor of NamedCountParcelable use unclear names like paramParcel and paramInt. In writeToParcel, the flags argument is even overwritten to hold the header start. The code should be readable without comments explaining such reuse, and behaviour should stay exactly the same.

Right now writeToParcel(Parcel paramParcel, int paramInt) throws away the incoming flags value by assigning the result of ParcelWriter.beginHeader to paramInt. It then passes that to finishHeader, and a comment is needed to explain the trick. The constructor's paramString and paramInt also say nothing about name and count. The cause is plain naming, not logic. So I'm renaming the parameters to parcel and flags, and the constructor's to name and count. I'm also holding the header start in its own local, headerStart. That is clearer than keeping the reuse and only improving the comment. Since flags is never read, the behaviour can't change.

The write order, field ids 1 and 2, and the false null flag on writeString all stay as they are. They must keep matching what NamedCountCreator reads. I'm giving that creator and the StringPair pair the same renaming so they stay consistent. A round-trip test should write an instance and read it back through CREATOR, checking name and count. It should also cover a null name, which is probably not written because of the false flag and so should read back as null.